The state machine's stores and event emitters are untyped. A store's `onEvent` receives an emitter that takes `Any`, so a store can send an event of the wrong kind and nothing catches it at compile time. Transitions and transition results carry no event or state types either, and `BaseStore` is internal, so feature code outside the module cannot define its own stores. I want stores, emitters, transitions and results to state the event and state types they work with, and stores to be definable by feature code, while the machine's runtime behaviour stays the same.

Today `StateMachine` keeps its transitions as a `Map<Any, List<Transition>>` and its side effects as a `Map<Any, BaseStore>`, and looks both up by the class of the current state through `findByClass`. On a valid transition it updates the state inside the lock, then, outside the lock, clears the old state's store and hands the `SerializedListener` to the new state's store through `onEvent`. Nothing relates a store to the events it may emit, because `EventEmitter` and `BaseStore` have no type parameter.

I am making `BaseStore` generic in its event type, `EventEmitter` contravariant in that type, and `Transition` and `TransitionResult` generic as well. The machine itself stays heterogeneous: one machine holds stores for many state classes. So its maps use `Transition<Any, Any>` and `BaseStore<*>`, and the registry's snapshots have to match those types. In `attachEmitter` I cast the found store to `BaseStore<Any>` so I can pass it an `EventEmitter<Any>`. That cast is unchecked, but because the emitter is declared `in E`, an emitter that accepts `Any` is a valid emitter for any narrower event type. Passing the listener is therefore sound whatever the store's real type is. `disposeHandler` only calls `clear()`, which does not depend on the type, so `BaseStore<*>` is enough there. Because of erasure, the `as?` and `is` checks against `TransitionResult.Valid` and `TransitionNotFound` have to use star projections. The `Valid` field that holds the event is being renamed from `onEvent` to `event`, so it no longer reads like the store method of the same name.

Other code has to follow. `SerializedListener` implements `EventEmitter<Any>`, and its method becomes `emit`. `BaseStore` and `StateRegistry` become public. Every existing store subclass, and every reader of `Valid.onEvent`, probably needs updating, and I still need to find them. The lookup, the locking, the order of dispose and attach, and the log levels all stay the same.

Tests should pin down the following. A valid transition returns `Valid` with the right `fromState`, `event` and `toState`. An unknown state returns `StateNotFound`. A store attached on entry can emit an event that moves the machine on. The previous state's store is cleared before the next store is attached.